The folder update task still records source and target files as a separate document-key type. The rest of the file-handling code already passes files around as file records. The task should record its entries in that same form, so that one file type is used consistently end to end.

Right now FolderUpdateTask turns each Document into a DocumentKey through ObjectUtils.toDocumentKey. It then adds that key to the builder as a source file, or as a target file for trash or restore operations that supply a target. Elsewhere, the handler interface already uses FileRecord for opening, inspecting and deleting files. So this task is the odd one out. I'll switch both call sites to ObjectUtils.toFileRecord and type the locals as FileRecord. I won't keep DocumentKey and convert later, because that keeps two parallel representations alive.

The behaviour around the records stays the same. Source files are still capped by the size-under-100 check, and targets are still gated on isTrashOp and a present maybeUri. addSourceFile and addTargetFile on the builder probably need to accept FileRecord now, and toFileRecord has to exist in ObjectUtils, so I need to check both. A test should confirm that source entries stop at the cap while the counts keep growing, and that target records appear only for trash operations.